When an article has no media address, its details screen still passes the empty address to the video player. This can surface a playback error or broken state instead of simply showing the cover. Articles without a video should open cleanly, showing only the cover image.

In ArticleDetailsActivity, the branch that loads the cover into ivCover with Glide also calls videoView.setVideoPath with data.getRes().getImage(). It does this even when that value is null or empty. The VideoView probably tries to open the empty source and reports an error, or leaves the player in a bad state, for any article whose resource has no video address. The simplest guard is to skip setting the path when the address is empty.

I'll use TextUtils.isEmpty, because it covers both null and "" in one check. It also avoids a null dereference on the string. The cover loading and the setOnPreparedListener registration stay as they are. Registering the listener with no path set should be harmless, since prepare never fires. Other places that start playback, such as a click on the cover, probably still need a look to be sure they don't assume a path was set. A test should open an article with an empty or null image and confirm that no error appears and the cover shows. It should also confirm that a valid address still plays.